The home view model, and several adapters, dialogs and view holders around it, pass the personal-chat channel type as a bare literal 1 converted to a byte. Some of these uses are filters and comparisons that decide which channels count as one-on-one friends. A reader cannot tell what the 1 means, and a typo or a wrong value would compile without complaint. Every place that means "personal channel" should use the project's named channel-type value, so the intent is clear and all call sites agree. Behaviour must stay exactly the same.

In HomeViewModel, the personal channel type appears as `1.toByte()` in several places. It is written into ChannelOnlineStatusData when friend online status changes and when channels are marked offline. It is passed to `ChannelDBManager.queryChannels` and `queryOnlineChannels`, and to `ChannelRepository.getChannelsByIds` when syncing friends. It is also compared against `channel.channelType` in `isFollowedFriendChannel`. That comparison is the one that matters most, because it decides which channels go into the online cache. A literal 1 says nothing about which type it stands for.

The project already has WKChannelType in com.chat.api.entity.chanel. My plan is to import it and use `WKChannelType.PERSONAL` wherever the code means a personal channel. I am assuming PERSONAL is a byte constant equal to 1, since it has to fit the same byte-typed parameters and equality check with no change in behaviour. I still need to confirm that in its declaration. I could add a private constant inside HomeViewModel, but that would just create another local name for the same thing. The shared constant is the one the rest of the codebase should agree on.

Some of the 1 literals are not channel types, and they stay as they are. The extra integer arguments to `queryChannels(…, 1, 1)` and `queryOnlineChannels(…, 1, 0)`, `online = 0`, and the `follow == 1` and `setting_blacklist == 0` checks are different fields. Only the channel-type argument changes. Replacing every 1 would be wrong.

The same cleanup belongs in the other places that hardcode the personal type: CircleInformationAdapter's AvatarSource.create call, CardShareDialog's getChannel and fetchChannelAndSave calls, OrgInviterDialogFragment's avatar rendering, channel lookups and ChatViewMenu, and the Java BatchForwardResultViewHolder, which casts `(byte) 1`. That keeps things consistent, and on the Java side the constant has to be usable as a byte.

A test could check that `WKChannelType.PERSONAL` equals `1.toByte()`. It could also check that `isFollowedFriendChannel` still accepts a followed, non-blacklisted personal channel and rejects other channel types.